Several classes in the app, including the transition image view, look up their string values through a separate `AppResources.StringIds` holder rather than the standard generated resource ids in `R.string`. This gives string ids two parallel sources that can drift apart, and it is not how the rest of an Android module expects to reference resources. I want every one of these lookups to use the standard string resource ids directly, across all affected classes. Behaviour must not change: every computed key, action name, log text and label should come out exactly as it does today.

In the transition image view, many string values are built the same way. A literal is passed through `.replace(StringUtils.getAppString(...), "")`, and the id handed to `getAppString` comes from `AppResources.StringIds`. This pattern appears in several places. `getStatusBarHeight` uses it to build the reflective class name and the field name. The debug logs in the transform path use it for their tags and messages. The `PropertyValuesHolder` keys for both the IN and OUT branches use it. So do the `getAnimatedValue` keys in the update listener, and the `Rect.toString` labels. The other classes that change alongside follow the same pattern. In `MessageManager`, `ChatMessageManager`, `HeadPhotoActivity` and `UserFilterUtils`, it is often used in static final fields.

The actual need is simple. The ids should come from the standard generated `R.string` class, not from a hand-maintained parallel holder. I will swap the import from `AppResources` to `R` and change each `AppResources.StringIds.x` to `R.string.x`, keeping the same identifier names. These include `statusBarClassFiller`, `inScaleKeyFiller`, `updateAlphaKeyFiller`, `rectSuffixFiller`, and others. I am not touching the literals or the `replace` calls.

I could make `AppResources.StringIds` simply forward to `R.string`, or inline the final strings outright. Forwarding would keep two names for every id, which is the duplication I am trying to remove. Inlining would mean changing every literal by hand, which risks altering the resulting text. The animation is especially fragile here. The IN and OUT branches and the update listener each build their property names separately, so all of them must still produce matching keys. If they don't, `getAnimatedValue` returns null, and the casts to `Float` or `Integer` fail. A mechanical id-source swap keeps the lookup contract intact.

The main edge case is that every name I reference must exist as a string resource with that exact name. It must also hold the same value that `AppResources` resolved to before. A missing name fails to compile, which is useful. A mismatched value would compile, but it would silently break things. It could break the reflective lookup in `getStatusBarHeight`, which would fall into the catch and return 0. It could break the animator keys. In other files, it would change broadcast action names and intent extras. `MessageManager` and `UserFilterUtils` evaluate these strings in static initializers when the class loads. That timing stays the same, because only the id source changes. Still, `getAppString` needs resources to be available then, as it already does.

This is a cross-file change. Every class that imports `AppResources` for `StringIds` must switch in the same pass, or the build breaks halfway through. More files than the few I have open are affected. Whether `AppResources` can then be deleted entirely, or still serves another purpose, needs a look. I will search for remaining references before removing anything.

A test should pin down that the resolved strings are unchanged. The in/out animation should run without a null or class-cast failure from `getAnimatedValue`. `getStatusBarHeight` should return the same value as before on a device. `Rect.toString` should keep its format. The broadcast action and extra constants in `MessageManager` and `ChatMessageManager` should compare equal to their previous values. If senders and receivers disagree on those names, intents would silently stop being delivered.